The new EPG grid has no channel column: it shows the group column and the day-over-programmes column, but no way to browse channels. The channel column's fragment exists but is kept out of the build because it no longer matches the adapter, view model, routing, toast and tracer code it depends on. I want it back in the grid, between groups and programmes. Focusing a channel should show its programmes. Clicking it should switch playback to it. A long press should add it to favourites, or remove it when browsing the favourites group. The loading spinner should reflect the real loading state.

Today EPGChannelsFragment is written against APIs that have moved on. It asks for an EPGChannelsAdapter.Injection.Factory with a callback argument. It builds CenterItemHighlightDecoration from ViewMatcher entries and calls view-model methods like loadNextPage, loadPreviousPage, resetPagination, loadChannels, restoreFocus, previewChannel, openChannel and showChannelOptions. It reads LiveData as properties and routes toasts through Destination.Toast. It also calls adapter.x. The grid fragment leaves the channel column out for that reason. The request types have to be reshaped to the column's own field names: BottomLoadInput and TopLoadInput should take channelList, focusedPosition, the page marker and nullable channelGroupIds, and ChannelCell should take channelGroupIds, filteredList and channel. So the fragment and the shared types both have to follow the current API. The shared types change with it.

Most of the work is renaming to what exists. That means the Companion.Factory with listener, ViewExclusion with exclusions, tryLoadBottomItems and tryLoadTopItems with input, and getter calls for the observed streams. It also means requestChannels, requestFocusToChannel, scrollAdapterToPosition, resetLoadingState in place of onScrollCompleted, deselectPosition, TracerEvents.ChannelLoadedEvent through getEpgGridTracer(), and the new import paths for ActionRouter, SwitcherEvents and ToastEvents. reloadChannels now takes GroupEntry values, not strings, because that is what the requests carry. Before the new load it calls cancelChannelRequest on the view model instead of resetPagination. The comment says pagination resets there, so I still need to check that this method really resets paging state and does not only drop the request in flight. TopLoadInput's groups are nullable now, so I pass selectedGroupIds() through without orEmpty. handleEvents has to take Any, since getToastEvents() is not typed as ActionEvent.

The behaviour also changes in a few places. The preview path is gone. Focusing a channel asks the grid's navigation delegate to showPrograms for that item, which matches the grid's design where the focused channel drives the programme column. A click emits a SelectedChannel built from the channel's channelId and groupId. A long click can't open an options screen that no longer exists. It toggles favourites instead: inside the favourites group it calls removeChannelFromFavorite, otherwise addChannelToFavorites. I compare groupId to a private "FAVORITES" constant. That only works if the favourites group really carries that id, which is worth checking against the group source. The filteredList for ChannelCell maps each row's groupId, not its id, because the cell's groupIds are now the groups the list holds.

The toast path gets simpler: ToastHelper.showToast with the fragment's context, so no toast host is needed from the delegate. The spinner has a real bug. observeProgressState ignores its argument and reads the shared EPGProgramsState progress flag, so the channel column's spinner follows the programme column. It should follow the refreshing value it is given.

Edge cases: the focus request is still sent only when the adapter holds items, so an empty list drops it. Rows with a null groupId fall out through filterNotNull. A channel with a null groupId counts as outside favourites, so a long press adds it. On the other side, the grid has to add the fragment into R.id.epg_channels_fragment and expose showPrograms and selectedGroupIds. The adapter listener, AdapterCallbackDelegateImpl, has to forward focus, click and long click to this fragment's EPGChannelCallback.

Tests should check these points. Focusing a channel calls showPrograms with that item. A click emits a SelectedChannel with the item's channelId and groupId. A long press removes the channel inside the favourites group and adds it elsewhere. The spinner is visible exactly when the refreshing value is true, whatever the programme column's state. Reloading with an empty adapter issues no focus request.